The suspend-lambda classes in app.viewmodel are declared and laid out inconsistently. StorageFlushLambda groups its kotlin.Unit import apart from the other kotlin imports and implements a parameterized Function2. It should follow the same form as its sibling lambdas, so the package reads uniformly.

StorageFlushLambda currently imports kotlin.Unit after kotlinx.coroutines.CoroutineScope, with stray blank lines around it. It also declares Function2<Object, Object, Object>. ExpiryLambda and LastSeenLambda are being brought to the same shape: kotlin imports grouped together with kotlin.Unit first, then a blank line before the app imports, and Function2 implemented as a raw type. I am aligning this class with them rather than adding type arguments to the others. Those type arguments are all Object, so they add no information.

Behaviour should not move. With all three parameters as Object, the erased signature of invoke(Object, Object) is the same either way, so the existing overrides still match. Any unchecked warning from the raw type is probably tolerable. No test can observe the difference; the check is that the package still compiles and that the flush still runs once per invocation.